In the RCV solar controller screen, when one of several parallel controllers disappears from the bus, its entries stay in the history and details lists. Stale "Controller 2" or "Summary" rows keep showing. The lists should reflect only the controllers that are currently present.

RCVHistoryFragment.updateParallelData takes the current controller array and fills a member map, hash. It builds per-controller value maps only when there is more than one controller. Nothing empties hash beforehand, so entries from a previous update survive. When a controller drops off, its section and the summary stay on screen. Clearing hash at the top of updateParallelData makes every update a full rebuild from the current list. I prefer that to tracking and pruning individual keys, because the array it receives is already the full current state. The same reasoning covers the case where the count falls to one and the multi-controller branch is skipped. Then no "Summary" should remain. The details page probably needs the same handling, and I still need to check how it stores its rows.

The test should extend the existing RCVSolarControllerActivityTest scenario. After the two-controller pages are asserted, it removes the second controller from the simulated bus and waits for updates. Then it asserts that the history page has neither "Controller 2" nor "Summary", and that the details page has no "Controller 2".